Activities in the app module inherit from an AuthenticatedActivity that lives in the app package. This keeps shared screen plumbing out of reach of other modules. Fragment hosting is also inconsistent: some activities pass `animated`, others `shouldAnimate`, to what is the same "show this fragment" call. The wanted outcome is that every activity uses AuthenticatedActivity from the shared base core package and one consistent `addFragment` signature.

Right now ServiceScheduleActivity imports AuthenticatedActivity from io.moj.mobile.android.motion.ui. It hosts its screens through addFragment with an `animated` named argument. It does this on first creation with the pager or the fragment named in EXTRA_FRAGMENT_NAME, without back stack or animation. It does it again for the detail screen, with back stack and animation, so Back returns to the schedule. Other activities such as TripDetailsActivity and TimelineFilterActivity call the same operation with `shouldAnimate`. So the parameter name drifts depending on which base class the activity sits on. The shared BaseActivity in io.moj.motion.base.core now defines addFragment(containerViewId, fragment, addToBackStack, animate). I am repointing the import to io.moj.motion.base.core.AuthenticatedActivity and renaming the named argument to `animate` everywhere. That seems cleaner than keeping per-base-class aliases.

The calls use named arguments, so each call site has to be edited, or it will fail to compile against the new name. That covers this activity, ServiceScheduleActionActivity, TripDetailsActivity, TimelineFilterActivity and the other AuthenticatedActivity subclasses whose imports move. The new addFragment replaces the container's fragment, tags it and names it on the back stack by class simple name, and commits allowing state loss. I still need to check that this matches what the old app-level helper did. A test should confirm two things: that opening the details from the schedule adds a back-stack entry, and that pressing Back shows the pager again instead of finishing the activity.